The device-mode dialog call in the main content composable passes three callbacks held in variables named sv, sv2 and sv3. These names say nothing about what each callback does, so it is easy to mix up the TV, phone and dismiss actions when reading or changing the code. The wanted outcome is names that state each callback's role, with the same behaviour.

Today the block builds three remembered MainActivityAction instances, with codes 3, 4 and 5. Each one is reused via the composer unless `changedInstance(activity)` reports a change. Each is cast to Function0 and stored in sv, sv2 or sv3, and then handed positionally to `AppHelpers.DeviceModeDialog`. Going by the dialog's parameter order, the first is the TV choice, the second the phone choice and the third the dismiss action. I'll name them onTv, onPhone and onDismiss so the call reads like the dialog's signature. I should confirm that order against DeviceModeDialog's parameter list before settling on it.

This is a pure rename of locals. The remember groups, the keys, the action codes and the argument order all stay exactly as they are, so runtime behaviour does not change. The names match similar lambda names probably used elsewhere in the project, though no other file is touched alongside this one. A test would only need to confirm that choosing TV, choosing phone and dismissing still run actions 3, 4 and 5 respectively.